Dialog creation in the HK trade entry activity, and in several other trade, login, message and chart screens, still goes through DialogUtil2. Everything should use the single DialogUtil helper, so that dialogs are built in one place and the duplicate helper can stop being a dependency.

Today TradeHKEntryActivity imports com.elveza.android.util.DialogUtil2 and builds agtDialog in showAgtDialog with DialogUtil2.createDialog. It passes the activity and several localized strings. The same pattern appears across other classes, such as HkUsaTradeLoginFragment, TradeBaseFragment, TradeQuickLoginFragment, VerifyCodeView and HKBMPDealFragment. Together they use several createDialog overloads: title, message and button with a listener; a boolean with a custom view and two buttons; and one that takes an int argument.

The fix is to point the import and the call site at DialogUtil and leave the arguments unchanged. I don't want a wrapper or adapter, because that would keep the duplicate helper alive. This only compiles if DialogUtil offers every createDialog overload these callers use, with the same return types, such as AlertDialog in VerifyCodeView. I still need to check that. I also need to check that the dialogs look and dismiss the same way as before. Every remaining DialogUtil2 reference has to move in the same sweep. A good check is to open the agt dialog and confirm its texts and button callbacks behave as before.